The learning-material search screen is written against names that are unclear and do not read as the real RxJava, status-bar or reporting APIs: a subject type called `e`, operators like `B1`, `q2`, `P5`, `B0` and `c`, callback types under `f1`, a status-bar helper `b_2.d`, and an `EventReporter` class. The screen is hard to read and maintain, and it probably does not build against the libraries the project depends on. It should use the proper library and project names. Live search, paged search and the analytics events must behave exactly as they do now.

Today the activity builds its live search from a subject held in `searchSubject`, created in the constructor with `io.reactivex.subjects.e.p8()`. In `setupDebounceSearch` it chains `B1(500L, MILLISECONDS)`, then `q2` with an `f1.r_2` predicate that passes only non-empty keywords longer than one character, then `P5` with an `f1.o_2` function that calls `getMaterialList` for page 1 and size 20. After that it runs `B0` with `RxSchedulers.ioMainFlowableTransformer()` and ends with `c`, which takes two `f1.g_2` callbacks. The paged `requestSearch` path uses the same `B0`/`c` pair. The text watcher pushes trimmed input with `searchSubject.j(...)`, `onResume` colours the status bar through `qiu.niorgai.b_2.d`, and clicks and resume report through `EventReporter.onEvent`.

None of these names says what it does, and they probably do not resolve against the RxJava 2 API or the status-bar library. So I am mapping each one to its real name and leaving the logic as it is. From how each call is used, `e` with `p8()` is a `PublishSubject` made by `create()`, and `j` is `onNext`. `B1` with a duration and unit is `debounce`. `q2` with a predicate is `filter`. `B0` taking a transformer is `compose`, and `c` with value and error consumers is `subscribe`. The callback types become `Predicate`, `Function`, `Consumer` and `ObservableSource`. The status-bar call becomes `StatusBarCompat.setStatusBarColor`, and the reporter becomes `ErrorReporter`, which is probably the project's actual class. I should still confirm that its `onEvent(Context, String)` signature matches.

The one mapping I have to think about is `P5`. It could be `flatMap`, `concatMap` or `switchMap`. The bind-phone screen uses a different letter for its `flatMap` step. What settles it is what live search needs: with debounced keystrokes, only the latest keyword's results should count, so a stale request has to be dropped when a new keyword arrives. That is `switchMap`, and I am applying the same reading in the lesson search screen. Choosing `flatMap` here would let out-of-order responses overwrite newer results.

I am writing fully qualified names inline, as the file already does for `io.reactivex.disposables.Disposable`, instead of adding imports. That keeps this file's edit contained. The sibling screens use imports, and either style is fine.

Several things must stay exactly as they are. The 500 ms window stays. The filter stays `length() > 1` on already-trimmed text. The fixed page 1 and size 20 stay independent of `pageStart`/`pageSize`. The guard that applies live results only when no paged search is running stays. The error consumers keep their current bodies, and the event strings `learning_material_search_click` and `learning_material_search_resume` are unchanged. `ioMainFlowableTransformer` is kept by name even though it is composed onto an Observable here; its declaration needs a look to make sure it actually returns something `compose` accepts on this type. Clearing the input still skips the subject entirely. Beyond this file, the same renames are needed in the lesson search screen, the third-party bind-phone screen (where the one-argument call `y` becomes `bindUntilEvent`) and `MainActivity`. Other files probably follow the same pattern.

A test should check several things. Rapid typing produces one request, after 500 ms of quiet. A single-character keyword sends nothing, and a two-character one sends a request for page 1, size 20. When a second keyword arrives before the first response, the first result never reaches the adapter. Live results are ignored while `isRequesting` is true. The resume and click paths still fire their report events.